When a refund or return includes a photo and the photo upload fails, the app still submits the refund. It goes through with an empty or missing picture URL, and nobody is told anything went wrong. If the upload token can't be fetched, that failure is also silent. The avatar screen has the same problem. Instead, a failed upload should show "图片上传失败", send nothing, and leave the form open so the user can try again. The refund tests should pin this down, using a backend where the token request fails.

Today RefundActivity fetches a Qiniu token once in onCreate through getQiuniuToken. Its onError is empty, so a failed fetch leaves qiniuToken null and says nothing. When submit is tapped with a picture, updateImage calls uploadManager.put with whatever token it holds. The UpCompletionHandler's complete then builds a URL from the response and submits the refund, and it never looks at the ResponseInfo. A comment there already admits the URL can be empty or null and that the refund goes through anyway. The result is a return request that claims to carry a photo but doesn't, with no sign to the user.

The fix belongs in that completion handler. If info.isOK() is false, I hide the progress dialog, toast "图片上传失败" and return before any URL is built or the submit runs. I also want the token's onError to toast its message, so the earlier failure isn't silent either. I considered blocking submit while the token is null, but that covers only one way to fail. A null token, a network error or a server rejection all reach the same completion callback, so checking there catches all of them in one place. MyInfoActivity has the same shape. It gets the same guard with "头像上传失败", and the old avatar is kept because updateUsersInfo never runs. In both activities the crop result handler can pass a null bitmap to onPictureSelected when reading the cropped file throws. I'll show the existing "无法剪切选择图片" toast there instead. The comments that describe the old behaviour need rewording to match.

One ordering detail matters. With the token fetch failing, the token's error toast appears first, and the upload toast comes later when submit is tapped. Any check has to wait for the latest toast to become "图片上传失败", not take the first toast that shows up. The progress dialog also has to be dismissed on the failure path, or the form stays covered by it and can't be used.

In this test class, the photo-adding sequence in shippedOrderIsConfirmedThenReturnedWithPhoto is long. It grants read permission, clicks iv_add_image, writes a PNG into the cache dir and returns it as the picker result. Then it builds CropActivity from the next started intent, clicks btn_crop_done and feeds the crop result back. The new test needs the exact same steps, so I'll move them into a static helper that takes the RefundActivity, and have the existing test call it. The existing test's behaviour shouldn't change.

The new test logs in and tells the backend to fail "getQNToken". That probably makes the token request return an error, so the upload later runs with no token and fails. It opens the refund form with the same arguments the neighbouring tests use. It waits for tv_money to read "¥44.0" so the page data has loaded, then picks the quality reason from the dialog, adds the photo and taps submit. It waits until the latest toast is "图片上传失败". Then it asserts that ll_apply is still visible, meaning the form never switched to the submitted view, in contrast to ll_show_info appearing on success.

MyInfoTest gets a matching split: a helper that crops a new avatar, plus a test that the stored ICON is unchanged both locally and after logging in again. BackendServer needs to be imported in both test classes.